The notice detail screen breaks on ordinary server responses. If `token_data` comes back as the text "null" instead of a JSON object, or if a field such as `postpone_date` is JSON null or `notice_id` is a number, the screen throws and the notice never appears. If the request fails, the loading dialog stays up forever. The screen should show the notice for any of these responses, keep the stored token unless real new tokens arrive, show the placeholder texts for a missing date, and close the loading dialog on a failed load.

In the success listener the code reads `token_data` with `getString` and checks `get_Token != "null"`. That compares references, so a "null" string parsed out of the JSON always passes. The next step casts `jObj.get("token_data")` to JSONObject, and when the value is a string that cast throws ClassCastException. The try block does not catch it. The notice fetch has the same weakness: every field is read as `(String) result.get(...)`, so a numeric `notice_id` or a null `postpone_date` also throws ClassCastException. The placeholder check includes `equals(null)`, which can never be true, so a null date would never have been handled even if the casts worked. `onErrorResponse` only logs and never calls `hidePDialog()`.

The fix is to ask the question we actually care about. Does `token_data` hold a JSONObject? An `instanceof JSONObject` check answers that and covers JSON null, the text "null" and any other odd value in one place. Swapping `!=` for `equals` would still break on a number or some other non-object. For the result fields, `getString` fits well: it turns a number into its text and JSON null into "null". The placeholder checks then need to compare against "null" instead of null. This has one side effect: a message or subject that is JSON null would show as the literal "null". That seems acceptable, since only the two date fields have placeholders.

Adding `hidePDialog()` to the error listener dismisses the dialog, but the screen stays empty. That is fine for now. GalleryActivity, HomeFragment and SettingsFragment use the same `token_data` pattern, and the first two the same missing dismissal, so they should be changed the same way. In the two fragments it is probably also worth returning early when `!isAdded()`.

Tests should cover a notice response with `token_data` set to the string "null`, a numeric `notice_id` and a null `postpone_date`. The screen should show "7", the message, and "Event is on time". A second test should time out the list requests and check that the latest ProgressDialog is no longer showing.